The settings presenter and several other presenters do not compile. They refer to their screen contracts' View and Presenter types through dollar-sign names such as SettingsContract$View, which Java source does not resolve. The presenters should build again without changing any screen behaviour.

SettingsPresenter extends BaseMvpPresenterImpl typed on SettingsContract$View and implements SettingsContract$Presenter, and it imports both under those names. If SettingsContract declares View and Presenter as nested interfaces, which is probably the case, source code has to reach them as SettingsContract.View and SettingsContract.Presenter. The dollar spelling is unclear as a source name and does not resolve, so the class cannot compile. The same pattern appears in the Choose Question, Invite, Location Permission, More, Re-Enable Account, Launch, Profile Preview, Filters and Registration Photo presenters.

I will import the outer contract type and use dot-qualified nested names in the extends and implements clauses. Renaming the contract interfaces to top-level types would also work, but it would ripple into every view and contract file. The class bodies stay the same. I still need to check each contract file for the real nested names, and check whether views or other files use the dollar form too. A clean compile is the main check. A small test can then confirm that SettingsPresenter can be assigned to SettingsContract.Presenter.